The local database code for credit records, phone number lookups and call history calls the database library through methods with opaque one-letter names, and imports the logger from a package that does not match where it lives. These calls do not match the library's public API, so the data layer does not build against it and cannot be read or maintained. Saving, finding, counting, listing and removing records should go through the library's documented API, with the logger imported from its correct package. Every existing behaviour should stay as it is, including duplicate handling and the ordering of call history.

Each data helper gets its store from App.getBoxStore() and then chains calls named d, m, o, e, t, n, T, j, u and s. From how the results are used I can tell what each one does. d(SomeEntity.class) yields a Box. m(entity) stores an entity. o(condition) starts a query with a condition. d() on the builder finalises it, and then e() gives a long count and t() gives one entity or null. n() starts an unconditioned query, T(CallRecord_.createTime) sets the sort, and j() returns a List. On the box, u(entity), t(id) and s(ids) delete. The logger comes from logger.Logger, but the class lives in the log package. None of these names matches the ObjectBox API, so the helpers have to be rewritten against boxFor, put, query, build, count, findFirst, orderDesc, find and remove.

I am mapping each call one-for-one onto its documented counterpart rather than adding a helper layer or aliases over the opaque names. Aliases would keep the unreadable calls spread through the code, and the library already has the exact operations. The one mapping that is not mechanical is T. It could mean ascending or descending order. I am reading it as orderDesc because a call history is normally shown newest first, but the screen that shows getCallRecordList still needs a look to confirm it. Both t(id) and s(ids) become remove. The long overload and the varargs overload pass a long and a long[], so each still resolves to the matching remove variant on the Box. The existing comment about removeCallRecord(long) winning over the varargs overload still holds.

The behaviour has to stay exactly as it is. save2LocalDb(PhoneNumberInfo) returns early for null or an empty phone. It counts entries whose phone equals the given string exactly, and it stores the entity only when the count is 0. So a number in a different format still counts as new, and an existing entry is never refreshed with newer geo or carrier. The lookup that goes through PhoneUtils.toE164 still returns null for an empty result. getGeoAndCarrier still queries the raw string as passed in, with no E.164 conversion, and falls back when geo or carrier is empty. The credits overload still builds a fresh AddCreditsRecord from addNum and type and puts it.

Other files have to move the same way. MyObjectBox builds the model with ModelBuilder and EntityBuilder calls that have the same kind of opaque names. Those need lastEntityId, lastIndexId, lastRelationId, entity, id, lastPropertyId, property, flags, entityDone and build, with every id and uid pair kept byte-for-byte. Otherwise the stored model no longer matches the existing database. App needs a getBoxStore() that opens the store once through MyObjectBox.builder().androidContext(...).build(). The remaining users of the logger and of the boxes probably need the same import and API updates.

A test should first check the duplicate rule. Saving the same PhoneNumberInfo twice leaves one row, and a number in another format adds a second row. Next, getPhoneNumberInfo should return the saved entity for an input that normalises to the stored E.164 string, and null for an empty or unknown number. getCallRecordList should come back sorted by createTime, newest first.

The tests should also cover each removal path. Removing by entity, by a single id and by several ids should take out exactly those call records and leave the others in place. Finally, opening an existing database with the rebuilt model should succeed without a schema mismatch.